The nested interface inside DataSource that produces data sources has an odd, misleading name: DataSourceFactoryBuilder. It is not a builder. It is simply a factory whose createDataSource() returns a source. Things like the DefaultHttpDataSource.Factory config, CacheDataSource.Builder and PlayerFactory all implement it, so the name makes every declaration that holds one confusing to read. The wanted outcome is that the type is called DataSource.Factory everywhere, including in DownloadContentParser. The name should match what the type does, and the change should not alter any behaviour.

Right now DownloadContentParser imports DataSource.DataSourceFactoryBuilder directly and uses it in three places. The first is the local sourceFactory built from a DefaultHttpDataSource.Factory with a "Media Player" user agent and cross-protocol redirects allowed. In mode 1 that local is replaced by a CacheDataSource.Builder wrapping it. The second is the parameter of startDownload, which passes the factory on to DownloadManifest.create. The third is the field and constructor of the PendingRequest holder. None of these sites uses the type for anything beyond passing it along or assigning it.

I am renaming the interface to Factory across the project. Implementers such as PlayerFactory and CacheDataSource.Builder, and the HttpFactories.HttpFactory interface that extends it, switch to DataSource.Factory, and so do the signatures of DownloadManifest.create, its ManifestFactory, StreamPlayer.createDataSourceFactory, StreamLoader.start, Downloader.getDataSourceFactoryUsingCache and ManifestParser. Because of that, this file has to follow or it will not compile. I could import the nested type as a bare Factory, but that name is too generic next to other factories, such as manifestFactory and DataSink.Factory elsewhere. So I import DataSource itself and write DataSource.Factory, which matches the other files.

The mode 1 reassignment still typechecks, because CacheDataSource.Builder now implements DataSource.Factory. The rest of the file needs a search for any leftover mention of the old name, and the same goes for the files I am not editing by hand. No test should need new logic. A build confirming that nothing still refers to DataSourceFactoryBuilder, plus the existing download tests passing unchanged, should be enough to pin the rename down.